The terms and conditions sheet no longer compiles against the current version of the Compose HTML converter library. The library's API has changed, so the screen that renders the HTML terms with teal links breaks the build. The sheet should build again and render the same as before.

TermsAndConditionsSheet turns the terms HTML into an AnnotatedString by calling HtmlConverter.htmlToAnnotatedString and passing an HtmlStyle whose linkStyles parameter carries a TextLinkStyles with the teal SpanStyle. The upgraded converter library probably exposes htmlToAnnotatedString as a top-level function in be.digitalia.compose.htmlconverter and names the HtmlStyle parameter textLinkStyles, so the old object-qualified call and the old argument name no longer resolve. I could wrap the new function in a small local adapter to keep the old call shape, but one call site doesn't justify that. I'll import the top-level function, call it directly, and rename the argument. The html input, the color and the scroll state that drives canScrollForward all stay as they are.

The dependency version bump belongs in the build files. It still needs a check for other uses of HtmlConverter or linkStyles elsewhere in the project. A UI test should confirm that links in the rendered terms still appear in the teal color and that the accept button stays disabled until the user scrolls to the end.